The playlist manager service misreports outcomes. When a saved playlist file cannot be read, the status never shows a loading error. A user cancel during expansion can be reported a second time as a separate expand cancellation. The static current playlist is also shared across threads without visibility guarantees. Statuses should match what actually happened.

In the load path, when `playlistStorage.isCancelled()` or `hasFailed()` is true, the code returns the playlist without setting any status. A failed read therefore leaves whatever status was there before, and callers cannot tell it from a cancel. I will set `ERROR_LOADING` only when `hasFailed()` is true. A cancel keeps its current handling, which probably reports its own status elsewhere, though I should confirm that. The sibling managers get the same fix.

In expand, a cancel requested by the user is already reported earlier, through `cancelRequested`. The later `expander.isCancelled()` check then sets `CANCELLED_EXPANDING` and broadcasts a second error. I will skip that branch when `cancelRequested` is set, rather than resetting the expander, so that the earlier report stands alone. `currentPlaylist` is static and written from the worker thread, so I am making it volatile. A test should check that a failed load gives `ERROR_LOADING` and that a user cancel during expand sends exactly one error broadcast.